Our generated-style binding classes set text through several home-grown TextBindingAdapter classes that live in different packages (adapters, app.binding, app.textbinding, textadapter). They all do the same job, and which copy a binding uses seems to be a matter of chance. That makes it unclear which behaviour applies where and leaves several copies to keep in sync. All text bindings, including the coupon item, coupon detail, button, checkbox, reservation item, action panel and car card bindings, should use the standard AndroidX data binding text adapter. Null, empty and unchanged text should still be handled the same way across all of them.

Right now the coupon item binding imports TextBindingAdapter from the adapters package. In the pass gated by dirtyFlags & 0xbL, it calls that adapter's setText for every text view: name, date, period, amount, option, fee, total, badge, status and validity. It uses ViewBindingAdapter.setVisible for the visibility flags. In a separate pass gated by dirtyFlags & 0xcL (the title bit or the rebind-all bit), it sets the action button's text from title. The other bindings follow the same pattern, but most import their TextBindingAdapter from other packages. So identical call sites depend on different implementations, and that is the real problem. Every value passed in is already resolved to text before the call, as the Resolved locals and the resolve(context) call in the single-button binding show. The adapter only needs a TextView and a CharSequence.

I'm switching each import to androidx.databinding.adapters.TextViewBindingAdapter and renaming the calls. The signature is the same, so the dirty-flag conditions, the order of calls and the visibility handling all stay as they are. I considered picking one of the local copies as the canonical version. That would still leave us maintaining our own adapter for a job the library already does. The library adapter is probably also smarter, since it skips a write when the content hasn't changed, and that avoids needless relayout in list items. I'm keeping ViewBindingAdapter as is, because setVisible and setButtonEnabled are ours and have no library equivalent that fits here.

The edge case I care about is null. The reservation item binding's comment says every change rewrites the name view, including a null result, so stale text from a recycled item is replaced. As I understand the AndroidX adapter, it treats null and empty as equal and otherwise sets the new value, so a null after real text should still clear the view. I still need to confirm that against the library source before relying on it. Spanned text from TextProvider is another case where the equality check needs a look.

After this, the local TextBindingAdapter classes may have no callers. I need to search the remaining bindings and layouts before deleting any of them, and check that the data binding adapters artifact is on the classpath of every module that uses it. A test should bind an item with text, rebind with null and assert the view is empty. It should also rebind with identical text and check the view keeps its state, and it should set only the title and confirm that only the action button changes.